The purchase order detail screen under picking does not build against the shared composables any more. BaseListItem, MyScaffold, TopBar, SearchInput, MyLazyColumn, RowCountView and SortBottomSheet now have one set of parameter names, but this screen still passes the names it used before. The screen should compile and behave as it does today: the same fields and labels on each list row, the same loading, error, search, sort, paging and row-count behaviour. Neighbouring picking screens are being moved to the same names, so this screen must not be left behind.

Today PurchaseDetailItem passes seven BaseListItemModel entries to BaseListItem under the names title1 to title7. It also passes two summary pairs. capacityTitle/capacity carries "Total" with the split inventory, and quantityTitle/quantity carries "Qty" with the summed picking quantity. Both get a " kg" suffix when isWeight is true. In PurchaseOrderDetailContent the screen wires MyScaffold, TopBar, SearchInput, MyLazyColumn, RowCountView and SortBottomSheet with names of its own: onErrorDismissed, onBackButtonClick, pickingListType, whName, onKeywordChanged, showClearButton, onSortClicked, listState, onEndOfListReached, start/pageCount/rowCount, items/selected/onSelected.

The sibling screens show the cause. PurchaseOrderScreen and PickByItemContent each called the same composables with yet other names, such as onBackPress, onBackClicked, tag, secondaryText, keyWord and searchLoading. Those call sites now move to one vocabulary: loading, onDismissError, onBack, subtitle, keyword, onValueChange, lockKeyboard, focusRequester, onSort and itemContent. The shared signatures probably settle on those names, so this file has to follow. Otherwise it simply fails to compile.

I am renaming arguments at the call sites rather than adding overloads or aliases with the old names to the shared composables. Aliases would keep one vocabulary per screen alive, and removing that is the point of the cleanup. The renames are mechanical: onBack, label for the "Picking By $tab" text, and subtitle for the warehouse name. SearchInput gets onValueChange, loading and onSort, while keyword, focusRequester and lockKeyboard already match. MyLazyColumn gets state and onReachEnd. SortBottomSheet gets sortOptions, selectedSort and onSelectSort. MyScaffold gets onDismissError. Its error argument also reads state.errorMessage instead of state.error. So this screen's contract state probably renames that field as well, and I still need to check that. PurchaseOrderContent keeps state.error, so that is per-contract, not global.

The list item carries a real trap. Besides title1–title7 becoming item1–item7, the slot names shift. What was "capacity" becomes quantityTitle/quantity, and what was "quantity" becomes quantity2Title/quantity2. A blind rename of quantityTitle would push "Qty" into the first slot and leave "Total" nowhere. So "Total" with splitInventory must move to quantityTitle/quantity, and "Qty" with sumPickingQty to quantity2Title/quantity2. The kg suffix expression stays on both. RowCountView is similar. The first-visible index goes to visible, the loaded list size to total, and state.rowCount to limit. The comment above it still talks about pageCount and rowCount. The meaning holds, but that wording now describes the old argument names, and I may want to reword it.

Elsewhere, the other picking screens are already moving, including the new PickingScreen that uses MainListItem. Any other caller of BaseListItem, RowCountView or SortBottomSheet still needs a look, so the capacity-to-quantity shift is applied the same way everywhere. The swap from state.error to errorMessage has to agree with the detail contract and its view model.

Compilation itself is the first check. Beyond that, a Compose UI test on PurchaseDetailItem should pin the summary slots. "Total" should show the split inventory and "Qty" the summed picking quantity. With isWeight true both should end in " kg", and a null wasteQuantity should still show "0". On the content side, a test should check three things. Dismissing the error fires the clear-error event. Typing in the search fires onSearch. Reaching the list end triggers onReachedEnd exactly as before.